On the welcome screen, the navigation that runs after the update prompt is written inline. A separate sign-in navigation callback does something different: it calls open instead of the after-dialog step. The update prompt should use that one shared callback, and both should lead to the same after-dialog navigation.

Right now `WelcomeActivity` observes `updateAvailability()`. When `promoDialogs.shouldShowUpdatePrompt` is true and an update exists, it calls `showUpdateDialog` with an inline lambda that runs `navigator.navigateAfterDialog(this)`. Meanwhile `SignInNavigation`, a `() -> Unit` that wraps the activity, calls `activity.navigator().open(activity)`, so the two paths can drift apart. I want `SignInNavigation` to run `activity.state.navigateAfterDialog(activity)` and the welcome screen to pass `SignInNavigation(this)` in place of the lambda. A named callable is easier to reuse and test than an anonymous lambda.

The class now lives under `app.core`, so the activity needs that import. `state` must be reachable from `SignInNavigation`; I still need to confirm how it relates to the `navigator` the lambda used. Any other caller that counted on the old `open` behaviour also needs a look, because its behaviour changes. The callback holds the activity, so it probably should not outlive the dialog.

A test should check two things. Tapping the dialog's button calls `navigateAfterDialog` with the activity once, and `open` is no longer called on that path. The prompt still appears only when both `shouldShowUpdatePrompt` and the update flag are true.